In the waiting-for-evaluation order list, the public method that opens the evaluation screen is named payOrder, which suggests a payment. This misleads anyone reading the activity or its adapter. The method needs a name that says it starts an evaluation, and its class doc must match.

In WaitingSayActivity, the method named payOrder builds an Intent for EvaluateActivity. It puts the title, price, productId, orderId and pic extras on it, with price as a boxed Double. It does nothing to do with payment. The name was probably copied from a pay-order list, and the class Javadoc repeats it. I am renaming it to evaluateOrder and keeping the signature and body as they are, so the extras EvaluateActivity reads do not change. Adding a wrapper and keeping the old name would leave the misleading entry point in place, and since the method is only called from inside the app, a clean rename is enough.

The only caller I know of is WaitingSayAdapter's click listener. It casts the context to WaitingSayActivity and passes bean.getRealPay() as the price. That call has to change with the rename, or the build breaks. Other adapters or activities might also call a payOrder on this class, and I still need to search for them. A test should check that tapping the evaluate action still opens EvaluateActivity with the same extras.